On phones set to a language that writes decimals with a comma, such as German, the main screen never shows the hint/error screen, even when it is enabled and no last-location time is stored. Users in those locales should get the same hint as everyone else, and a test should guard against this coming back.

In DateTimeUtil, the seconds between two timestamps are rounded by formatting through a DecimalFormat built with the pattern "0.00". A DecimalFormat built that way takes the default locale's symbols, so under Locale.GERMANY the string comes out as something like "90,06" instead of "90.06". The code probably parses that string back into a number. If so, a comma separator would break or misread the result, and the main screen's check for whether to start Hint_Error_Act would go wrong. I want the rounding to be independent of locale. Pinning the symbols to Locale.US fixes this at the source. Guarding every caller or swapping the separator by hand would be fussier.

The test sets the default locale to GERMANY and turns on isShowOneHintAct. It clears LAST_LOCATION_TIMES, builds NewMainGridViewAct, and asserts that Hint_Error_Act is started. It must restore the previous default locale and stop the VendorServer in a finally block, so that later tests do not run under German formatting.